The social QR generator screens call their input helpers through thin wrapper aliases, and their watchers use misleading local names: "errors" and "rules" hold plain non-empty and validity flags. This makes the validation flow hard to follow. Callers should use the real helpers directly, with names that say what each flag means.

Today SpotifySongWatcher builds two booleans, songLength and artistLength, which are really "has text" checks. It calls clearErrorIfEmpty, which only forwards to clearInputError, and setupGenerateButton, which only forwards to bindGenerateButton. It passes lists named errors and rules, and on the activity those parameters are named validInputs and emptyInputs. So one list carries two unrelated names. I want to call clearInputError and bindGenerateButton directly, rename the flags to hasSong and hasArtist, and rename the lists to requiredList and validList. That matches how the WhatsApp watcher already uses the two lists: one is a non-empty check, the other a format check.

Behaviour has to stay the same. The order is still song then artist, both in the lists and in the string arguments. The false flag still marks a typing-time check. Once every caller is moved over, the aliases on the Spotify, TwoTabs and WhatsApp activities can go: both watchers, SpotifySearchAction, SocialTextWatcher, WhatsappTextWatcher and WhatsappQrGenerateAction. A test should confirm that the button binds with song text first and artist text second, whichever field fired.